The Javadoc on ISDK_ConfigDataChangeListener still points readers to the old Provider_EnumBoolean, Provider_EnumString, Provider_EnumFloat and Provider_EnumInteger enum names. The provider enums are being renamed to EnumBooleanProvider, EnumStringProvider, EnumFloatProvider and EnumIntegerProvider. The listener docs should name the new enums so that developers looking up valid keys for each callback find the right type.

This interface has four callbacks, onBooleanChange, onStringChange, onFloatChange and onIntChange. Each takes a String key, and the @param text says which enum that key's values come from. The text still uses the Provider_EnumX form. Since the enums are getting the EnumXProvider names, these references would send anyone searching for valid keys to types that no longer exist. The method signatures and the Chinese descriptions don't need to change. Only the enum names in the four @param key lines do, and I'll keep the rest of each sentence, including the parenthetical phrasing, exactly as it is.

I'm only editing comments here, so the rename itself has to happen elsewhere. That means the enum declarations and every import and usage, and probably other Javadoc and READMEs that mention the old names too. I should grep the project for "Provider_Enum" to make sure no stale references are left. There is nothing to test behaviourally because compiled behaviour doesn't change. The useful check is that the build still passes after the enum rename and that any {@link} references elsewhere resolve to the new names.